In the monitor screen's two-level list, each parent row can be tapped to open or close its nested list of child values. Today that open/closed state belongs to the recycled row view, not to the item. After scrolling, a row the user closed may show up open again, or an open one may appear closed under a different parent. The arrow follows whatever the recycled view happens to show. Each parent should keep the state the user chose, open by default, however far the list scrolls.

Right now the click listener on holder.itemView flips rvSon between VISIBLE and GONE from the view's current visibility, then calls setExpandImage. When a row is bound, the code refills the child adapter's data from item.sonValues but never sets rvSon.visibility. A recycled holder therefore keeps whatever visibility it had for its previous item, and the existing comment admits this. The arrow is correct for the view, but the view's state is wrong for the item now bound to it.

I want the state to live in the adapter, keyed by item. I'll store only the collapsed items in a set, so that anything absent is open, which keeps the current default. I'm using an identity-based set from Collections.newSetFromMap over IdentityHashMap rather than a HashSet. MonitorParentValue may well have value-based equals/hashCode, in which case two parents with equal contents would share one state, and a value that changes after insertion could get lost in a hash set. Toggling then means removing the item and adding it only if it wasn't there. Visibility is computed from set membership both in the click handler and at the end of convert, right before setExpandImage.

One caveat: if the data is later replaced with new object instances, their state resets to open. Stale entries for removed items also stay in the set until the adapter goes away, which is probably fine for a list this size. A test should collapse a row, scroll it off and back, and check that it is still collapsed with the matching arrow, and that a different item bound into that holder shows open.